The vendor-creation test fills the first and last name by their view ids. It would still pass if the "Prénom" and "Nom" labels were swapped on the identity page, or attached to the wrong boxes, and the created vendor would be named back to front. The test should pick each name field the way a user does, by the label the screen shows, and check that the saved name comes out as first name then last name. It should also save a picture of the filled identity page for review before moving on.

Today `identity` calls `type` with `R.id.name_input` and `R.id.last_name_input`. The assertion that the child is named "Samir Haddad" only shows that whatever sits behind those two ids is joined in that order. It says nothing about which label the user sees above each box. A layout where the `first_name` hint sits over the last-name field would still pass. I want the test to find each field through its visible label.

The fields are probably Material `TextInputLayout`s whose hint is the label. So I'll walk the decor view tree, collect every `TextInputLayout`, and keep the one whose `hint` equals `getString(R.string.first_name)` or `R.string.last_name`. Then I'll type into its `editText`. Using `single` rather than `first` makes the test fail loudly if a label is missing or shows up twice, which is itself a layout bug worth catching. I'm not going through other view types. The remaining fields (phone, username, password, category) stay id-based for now, since the concern here is the order of the two name fields. A short comment on the name assertion will tie "Prénom" and "Nom" to the expected order.

Before tapping next I'll let the looper run once with `waitFor { true }` and take a `TestSupport.screenshot` named "vendor_identity", so the filled page can be reviewed. Other tests use a newer `settledScreenshot` that forces layout and idles for hint animations. Here the plain `screenshot` after one wait should do, though the floating labels may still be moving; that's worth a look at the image. The test should pin down that the typed label-to-value mapping produces "Samir Haddad" in the saved vendor.